The date helper class has several methods that put a result into a local variable only to return it on the next line. This happens in the ISO parsing and formatting helpers, the next-midnight calculation and startOfTodayMillis. The extra names add noise and trip the "redundant local variable" lint warning that we are clearing across the codebase. I want these methods to return their computed value directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Each affected method does the same thing. It computes a value, through isoLocalFormat.get().parse(time), isoUtcFormat.get().format(localDate), isoUtcFormat.get().parse(iso8601), or calendar1/calendar.getTimeInMillis(). It assigns that value to a local such as date, str, tomorrowMillis or times, and returns it at once. The local is never read again, so I can inline it. In the parse methods the return stays inside the try block, so a ParseException is still caught and null is still returned. The setTimeZone calls to "UTC" still run before the parse or format, because I am not touching the statements around the returns. Also, localDate in the formatting helper is used only once. I will leave it as it is to keep this a strict redundant-return cleanup.

I am not rewriting the methods further, for example by using java.time instead of the thread-local SimpleDateFormat. That would change behaviour and go beyond clearing the warning. The same cleanup is being done in other classes too, such as StatManager, StorageDirs and JusticeManager, so the result looks the same everywhere. No callers need to change, since the signatures and return types stay the same. The existing tests should still pass without changes. Worth pinning down: parsing a valid ISO string gives the same Date, an unparseable string still gives null, and the start-of-today and next-midnight values have zero hours, minutes, seconds and milliseconds.